Several list-backed popups and a fragment hold their row list in a field called `mddddd`. The name says nothing about what the list is, which makes the adapter, click and refresh code hard to follow. The field should get a clear, descriptive name everywhere it appears.

In StationPop, the field `mddddd` holds the `LakeDetail` rows. After the response arrives, it is cleared, filled with the result and passed to `mAdpater!!.refresh`. The same meaningless name shows up in LakeSelectPop, StationSelectPop and DeviceHistoryFragment. In several of those places the adapter is built over that exact list, and click handlers index into it by position. So the name hides the one fact a reader needs: this is the data the adapter shows. I am renaming it to `mDataList` rather than something type-specific like `mStations`, so one convention covers every screen. That makes the pattern read the same in each file.

This is a pure rename, so the clear-then-addAll order and the in-place refill must stay exactly as they are. The adapters rely on keeping the same list instance. Comments that mention the old name need updating too. Each field is private, so only its own file has to change, and a search for `mddddd` should come back empty afterwards. The build compiling is the real check. I can't see any behaviour that needs a new test.